The shopping cart code keeps throwaway local variables, such as raw List holders for cart items and shop carts, that exist only to be used once. This adds noise and needless imports. The code should read more directly while totals, header updates and broadcasts behave exactly as before.

In CartLoadCallback, cart.items is assigned to a raw List local just to loop over it. The shop carts are also pulled into a local by casting result.getData() again to ShoppingCart, even though the cart local already holds that same object. Both locals are used once, and the List import exists only for them. I want to loop straight over cart.items and pass cart.shopCarts directly to headerPresenter.updateItems. Then java.util.List has no remaining use here and can go. Since I keep the raw element type and the explicit CartItem cast, the loop body stays the same.

The null guard on cart.items stays, so a missing item list still adds zero to the total. The same cleanup fits CartHeaderCallback's loop over the adapter items, the broadcast Intent in ShoppingcartActivity, and the html and count locals in ShoppingCartPresenter. Tests should pin down two things. The computed total must still be price times itemCount summed over the items, including when cart.items is null. The header must receive the same shopCarts list as before.